If the bind-phone dialog is closed while the request for an SMS code is still pending, the late server reply can crash the app or start a countdown on a dialog that no longer exists. Closing the dialog at any moment should be harmless. The server's reply should still be shown, and no countdown should keep running once the dialog is gone.

Right now the `getCode` success callback in BindPhoneDia shows the reply with `Toast.makeText(getActivity(), ...)` and then calls `myCountDownTimer.start()`. `onDestroy` cancels only `bindPhoneTimeCount`, and does so only when it is non-null. If the dialog is dismissed before the reply comes back, `getActivity()` is probably null by then, so the toast call can fail. The timer would also start and tick against a destroyed view, and nothing would ever cancel it. Cancelling in `onDestroy` alone is not enough, because the reply can arrive after `onDestroy` has already run.

So I need three fixes. The toast moves to `ToastUtils.showShort`, which does not depend on the fragment's activity, so the reply is still shown. The start call goes behind `isAdded()`. `onDestroy` also cancels `myCountDownTimer`, which I call without a null check because it is probably always created before any click can happen; that still needs a check. I'll update the javadoc to match.

PhoneRegisterFragment has the same pattern, so its start call gets a null guard. The test should open the dialog, fill in the phone and password, click `getCode`, and close the dialog before the SMS reply arrives. It should then confirm nothing crashes and no countdown keeps running.